Saving new people leaves the family data inconsistent. When a person is saved into a clan, the clan's stored member list is overwritten, so placeholder parents already recorded there disappear. Adding a parent to someone whose father or mother slot is empty gives the new parent an empty id, so the links point nowhere. Adding a brother or sister to someone with no sibling list leaves the original person out of the group and the group without an id. Every clan and sibling list should list all its members.

When a new person is saved and isEdit is false, the presenter writes ListFamily(clan, view.clanList), or, if the view's list is empty, a fresh list holding only the new id. Either way it replaces whatever was stored for that clan, including ids that addEmptyParent stored earlier for placeholder parents. I'll merge instead. In the non-empty case I join the view's list with interactor.getFamilyList(clan) and apply distinct(), so ids present in both appear once. In the empty case I start from the stored list and append the id. getFamilyList may return null, so I use orEmpty(). A test should check that each clan list holds the ids of everyone whose idClanList is that clan, placeholders included.

In addParent, view.idPerson takes the value of person.father or person.mother, so a parent added into an unset slot gets "". I'll generate an id with getPersonId() only when the value is empty, so an existing placeholder parent keeps its id.

For siblings, an empty person.idSiblingList means getFamilyList yields nothing and only view.idPerson goes into siblingList, under an empty list id. I'll create an id with getIdList(), add person.id to the list, and set view.currentPerson to the person's record with that idSiblingList. The view probably saves it later, which still needs checking. The sibling list should then hold both people.